The crop screen sometimes opens blank. When the chosen wallpaper is not already decoded in memory, the image never appears in the crop view, so the user has nothing to crop. It should always show the wallpaper once it has loaded, whether or not it was cached. Also, if setting the wallpaper fails, the screen just stays open with no explanation, and the user cannot tell whether anything happened. It should tell them that setting the wallpaper failed, using the message "Setting Wallpaper Failed".

Right now the crop screen fetches the decoded image through Fresco, subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor, and then closes the data source in a finally block straight after subscribe returns. That only works when the result is already there and is delivered synchronously during subscribe. When Fresco has to decode or fetch the image, the result comes later. By then the data source is already closed, so onNewResultImpl never runs and the crop view stays empty.

The fix is to stop closing the data source early. The subscriber closes it once it has delivered, so I drop the try/finally and let it stay open until then. Because delivery can now happen on a background thread, I switch the executor to UiThreadImmediateExecutorService. Then setImageBitmap runs on the main thread, and it still runs immediately when we are already on it. Another problem appears once the callback really runs later: Fresco releases the bitmap when onNewResultImpl returns. Handing bm to the crop view directly would leave it holding a released bitmap. So I pass a copy made with bm.copy(bm.getConfig(), false). The null-bitmap branch and the empty failure handler keep their current behaviour: the view keeps whatever it showed before.

For setWallpaper, the IOException branch only prints the stack trace. I add a short toast saying "Setting Wallpaper Failed", keep the screen open as before, and update the method's doc comment to match. The wallpaper screen probably has the same early-close pattern around wallpaperBitmap. Its save and share paths should say they failed when the bitmap has not arrived yet. I handle those alongside this fix.

A test should initialise Fresco with a zero-sized bitmap memory cache, so every decoded image arrives after subscribe returns. It should then open a wallpaper, go through the free-crop option, and wait until cropImageView.getCroppedImage() is non-null. Finally it should check a known pixel, 0xFF3366CC at (60, 120), so that it proves the real image arrived and not just a placeholder.